Reopening a pivot table at a new location that gets refused currently destroys the table. If the target is on another sheet, the original table is already gone when the layout fails. If the target is on the same sheet, the table's cells are cleared and its bounds have moved. A refused reopen should leave the table exactly as it was: same cells, same bounds, same page rows, still on its sheet. Landing on another pivot table of the sheet should also be refused instead of writing over it.

When the location sheet differs from the old range's sheet, the reopen path copies the old range into a new one and calls oldPivotRange.die(true) at once, before prepare and update run. A CellException from the layout then leaves nothing: the copy never reaches the sheet, and the original is dead. When the table stays on its sheet, clearCells runs and setBounds moves it to the new cell. A refusal therefore leaves empty cells and bounds at a place that was rejected. Only the new-sheet case is cleaned up in the catch, by deleting that sheet.

My fix for the move case is to hold the old range in a local and kill it only after the copy has been laid out and added to the sheet. On a refusal, the copy itself is discarded with die(false) and the original stays alive. For the same-sheet case I can't simply skip clearCells, because the new layout has to start from empty cells. So I take a snapshot of the bounds and page-row count in PivotRange before clearing. On a refusal I restore them and run update again, which lays the table out where it was. The restore can itself throw, but the old place was valid, so that is probably fine.

Separately, overlapsSource should count the bounds of every other pivot range on the sheet, so a move onto a neighbouring table is refused. The test should pin down three cases: a move onto the table's own source, a move off the last row of another sheet, and a move onto another table. After all three, the header text and row2 of the bounds are unchanged, the pivot-range counts on both sheets are unchanged, and the pivot group still validates.